In KernOptDialog, the public field holding the "conservative" checkbox state is named sph, and the constructor parameter is named sphin. Nothing about the field suggests what it means. Anyone reading the dialog or its caller, which passes the value to setConservative, has to work out that sph means "conservative". The field and parameter should have names that match the option they carry, so the dialog and its callers read clearly. The dialog's behaviour must not change.

Right now the dialog keeps three public flags: lpp, sph and cr. The constructor copies sphin into sph. That value becomes the initial state of boxConservative, which is labelled with Msg.get("conservative"). When OK succeeds, sph is read back from boxConservative.isSelected(). The other two flags line up with their checkboxes, boxLPP and boxConservativeRelax. Only sph has a name that says nothing about the option. The caller in DGSFelix makes it obvious: it calls constru.setConservative(kod.sph). I'm renaming the field to cons and the constructor parameter to consin. The short form matches the terse lpp and cr, so the three flags stay consistent. I'm not choosing a longer name like conservative.

Because the field is public, renaming it breaks every external reference. The DGSFelix call site has to become kod.cons in the same step. I still need to search the project for any other use of .sph on a KernOptDialog instance, because any I miss will stop compiling. The comment in the noButton branch lists the fields that Cancel leaves unchanged, so it has to say cons too. The constructor's argument order stays the same. Callers that pass positional booleans don't change, and they can't silently swap values.

The behaviour must not change. The initial checkbox state comes from the argument, the field is updated only when ZahlVerarb() accepts the input, and Cancel leaves the flag alone. A test should build the dialog with consin true and false, then check three things: boxConservative starts in that state, cons keeps that value after Cancel, and cons matches the checkbox after OK.